In the redownload message view holder, the sender value taken from the "payload" object of the extra payload sits in a variable called `param`. The name hides what the value means. It should be named for what it holds, matching the same rename in the image message view holder, so the two places read the same way.

Right now, when `extraPayload` parses and contains "payload", the code reads `payload.optString("sender")` into a local named `param`. It then builds " File from <sender> on <date>", where the date comes from `payload.optInt("timestamp", 0) * 1000L` passed through `MulticahnnelDateUtils.getDateStringMulhichanelRedownload`. The name `param` tells the reader nothing. I'm renaming it to `sender` in the image message view holder too, so this file should use the same word.

This is only a rename. The string that gets built, the default timestamp of 0, the long multiplication and the `JSONException` handling all stay as they are. I'm leaving the odd spelling of `MulticahnnelDateUtils` and its method alone, because changing those would reach into other files. A test should pin that a payload with a sender and a timestamp still gives exactly " File from X on <formatted date>". It should also cover a missing timestamp, which should format the epoch as before.